The live chat tests are noisy and timing-dependent. Debug output is printed from the conversation-ended and error callbacks. One end-chat test sleeps for half a second and dumps the agent's local conversations before ending the chat. The agent setup also returns while the chat requests loaded at login may still be in flight, so later requests can race with that load. I want the tests to run quietly and deterministically, without sleeps, so that failures mean something.

Right now the agent helper connects with a token carrying the chatAgent claim, waits for "connected false", and returns the client. The chat requests loaded at login can still be unanswered at that point, so a test that then creates a chat request may see events in either order. That is probably why someone added the Thread.sleep(500) and the "DBG local" dump in the end-chat test, along with the DBG prints in onConversationEnded and in both onError handlers. A sleep only makes the race less likely and slows every run, so I'd rather synchronise explicitly. I'll have the helper issue its own getChatRequests through callback(recorder, "requests") and wait for "requests error -3". Per the comment I'm adding, answers to the login load come before this one, and with nothing waiting yet it should come back as that error. Once it arrives, the login-time load is done.

The assumption is that no request waits when the agent connects. If some test creates a request before the agent logs in, the call would not return error -3 and the wait would fail. I need to check the call sites for that, and also check that no test already records under the "requests" label. With the helper synchronised, I can drop the sleep and the local-conversation dump and remove every DBG println. The end-chat test should still pin that endChat succeeds and that the agent sees "ended <id> agent1".